Across the screen tests, some button presses go through the shared tap helper while others call performClick directly. That mix even appears within one test. Every simulated press, including the save button in the user form test, should go through the same route, so each screen is exercised the way a real tap would reach it.

In the user screen test, the save button (btn_simpan) is pressed twice by calling performClick on the view directly. The first press expects a weak password to be rejected, so no user with id 2 should exist. The second press, after the password is changed to "Rahasia#2", expects Budi to be stored as kasir. Elsewhere in the suite, for example the account test, some presses already go through tap, so the same kind of action takes two different paths. A bare performClick probably skips whatever tap adds, such as letting the UI settle or checking that the view is clickable. That would make the test easier to satisfy than a real tap.

I swap both presses for tap and leave the assertions as they are. Both the rejection on the weak password and the successful save must still hold through tap. The same swap is needed in the merchant, customer, journal, account and payroll tests, and probably in the remaining test files as well.